The game-finish dialog is declared as a plain DialogGame with the generic world and asset types, so it cannot use its own world and asset classes. It also overrides the type accessor under the old name. It needs to follow the renamed dialog API and use its own types, as the other games now do.

UiGameFinishGame extends DialogGame parameterized with the base DialogWorld and DialogAsset. It imports both only for that purpose, and it overrides getType() to return AssetInfo.TYPE. Across the project the base game classes now call this accessor getAssetType(), as the other games and dialogs show. Once the base renames it, the @Override on getType() probably no longer compiles. The generic parameters also mean any code in this dialog that asks for its world or asset gets the base types back instead of the finish-specific ones.

So I'll switch the type parameters to UiGameFinishWorld and UiGameFinishAsset and drop the two unused imports. I'll also rename the override to getAssetType() and keep its return value. Those two classes need a look to confirm they extend DialogWorld and DialogAsset with constructors the base expects. If they don't exist yet, they must be added alongside. A compile of the module is the main check. A test could confirm that getAssetType() still returns AssetInfo.TYPE.